The chat emoji panel misbehaves when it is refreshed more than once or given incomplete data. Later refreshes keep inserting the built-in categories even though the pages are already built. A category list object with no classify list can crash the panel. Categories with no emotion list get a tab but no page, so tabs and pages drift out of step. Tabs should always match pages, and repeat refreshes should do nothing.

Right now `refreshPages` checks `pageViews.isEmpty()` only after `ensureClassifyList`, `addDefaultEmojiCategory` and `addRecentCategory` have run. So every later call still changes `emotionList`, as its own doc comment says. I'll move the `pageViews` check up to sit next to the `selectListener` guard, so a second call returns before anything is touched, and I'll fix the comment to match. `ensureClassifyList` only creates the classify list when `emotionList` itself is null. A bean that exists but has a null classify would then throw on `getClassify().isEmpty()`, so I'll test the two cases separately.

The page loop already skips categories whose `getEmotionList()` is null, but they stay in the classify list. The tab strip is probably built from that list, so tab indexes no longer line up with pages. I'll remove those categories with `removeIf` before the loop rather than add a second skip in the tab code, so both sides read one filtered list. The old `continue` then does nothing but costs nothing. Tests should check three things: a second `refreshPages` call does not add the default or recent categories again, a bean with a null classify list does not crash, and the tab count equals the page count when one category has a null list.